The list adapters build their layout parameters in variables with numbered, meaningless names such as params3, lp2 and width1. In this adapter the confirm button's layout params should get a name that says what they size, so the layout code is easier to read and maintain.

In the prize record adapter, the confirm button btnOk gets a RelativeLayout.LayoutParams that is unitSize * 3 / 2 wide and unitSize / 2 high. It is vertically centred, aligned to the parent's right edge, and has a 20 px right margin. The variable is called params3, but nothing numbered 1 or 2 sits next to it, so the name tells a reader nothing. I'm renaming it btnParams to match the button it configures. That is the same name I'm using for the button params in the gift adapter, so the adapters read alike.

This is a rename only. The width and height expressions, the rules, the margin and the setLayoutParams call stay exactly as they are. That matters because the existing comment relies on multiplying before dividing. With unitSize 100 it gives 150x50, not 100. The GradientDrawable that follows keeps its unitSize / 2 corner radius. Nothing outside this method refers to the local. No new test is needed beyond checking that the button still lays out at the same size and position.